The Robolectric test helper class Host can drive the app through splash, login and the dashboard, but it cannot see or check the dialogs and toasts the app shows. Login and registration tests need this. They must check the "need to enter code" prompt, press its buttons and follow where it leads. They must also check refusal toasts such as a wrong password, some of which appear only after background network work finishes. Without this, flows that end at the pro-code screen cannot be tested.

Host already has an `idleUntil` loop that idles the main looper until a `Condition` holds and turns an interruption into an `AssertionError`. It also has helpers such as `follow`, `login` and `readyDevice`. It has nothing for dialogs or toasts. The app's prompts are support-library `AlertDialog`s, and many of them appear only after a backend round trip, so a test cannot just read `ShadowDialog.getLatestDialog()` right after a click.

I'll add `alert()`, which waits until the latest dialog is a support `AlertDialog` that is showing and is not the one returned last time. It remembers that dialog in a static field. This matters because the register flow shows the same kind of prompt twice: once after the OTP, and again after the user cancels the code screen. Without the "not the previous one" check, the second wait would pass at once on the stale dialog. Checking `isShowing()` keeps a dismissed dialog from matching. I'll keep the type check to `AlertDialog`, because the OTP dialog is a plain `Dialog` with `et_otp`, and the tests find it on their own.

I'll also add `message(dialog)`, which reads `android.R.id.message` as a string, and `str(id)`, so tests can compare against string resources such as `need_to_enter_code`. Last, `awaitToast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the text. It catches the `AssertionError` from `idleUntil` and rethrows it with the expected text and the latest toast text, so a failure is readable. Tests should pin down the prompt text, button navigation with the `mobile_no` extra, and the refusal toasts.